The volume-list updater in the storage-volume dialog refers to classes and methods through short, unclear names (K5, L5, z5, m0, Intrinsics.e, s0) that do not match the Kotlin runtime or AndroidX APIs the rest of the app is moving to. It also builds its LinearLayoutManager from a bare integer. It should compile against the standard Kotlin and AndroidX libraries and read plainly, while keeping today's empty and non-empty list behaviour.

Right now VolumesUpdater handles each storageDevices emission. An empty list sets the empty text, makes the empty view visible and hides the recycler view with GONE. A non-empty list installs a fresh layout manager and a fresh StorageVolumeAdapter on every emission. The odd names are the problem. Intrinsics.e is evidently the not-null check on a view expression, and s0() is evidently the fragment's requireContext, since its result is used as a Context. One s0() call discards its result, and LinearLayoutManager gets the integer 1 where AndroidX expects a Context. The sibling dialogs, ClientSelectionDialog, ClientListUpdater and StorageVolumeDialog, are getting the same treatment, so the imports here need to line up with theirs: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, kotlin.Unit, and androidx.fragment.app.Fragment.

I map each call to its real API rather than wrapping it in shims. That means checkNotNullExpressionValue for the view checks and requireContext for the context, and the layout manager is built from the owner's context. The discarded requireContext call goes away. It only mattered for its throw-if-detached side effect, and the next line still triggers that. I leave the rebuild-on-every-emission approach and the null-list behaviour alone, because both fall outside this cleanup. A test should check that an empty list shows the empty view and hides the recycler, and that a non-empty list sets a LinearLayoutManager and a StorageVolumeAdapter holding the given list.